LD payments fail for any item whose amount has a fractional part, such as 1.99: the order breaks before the LD charge view opens. The purchase revenue sent to AppsFlyer is also truncated to whole units. Fractional prices should go through, and the reported revenue should match the real price.

In LdPlay.play the price string goes straight into Long.parseLong for commodityPrice. That throws on anything that is not a whole number. Since PlayManger builds the string as payBean.getAmount() + "", a decimal amount probably yields text like "1.99". The success callback parses the same string and reports money / 100 to AppsflyerInit.purchase. The division by 100 means the price is meant to be in hundredths of a currency unit. Because it is integer division, 199 becomes 1.

The LD SDK's commodityPrice is a long, so parsing a double inside LdPlay doesn't fit. Instead the caller should send hundredths. PlayManger should pass String.valueOf(Math.round(amount * 100)). The rounding matters, because 1.99 * 100 is probably not exactly 199 in floating point. In LdPlay I divide by 100f so that 199 is reported as 1.99. I also drop the now-stale comments about both bugs. I still need to check that the purchase signature accepts a fractional value. Currencies with no minor unit probably need a look too.

A test should pin these down:
- an amount of 1.99 gives "199", commodityPrice 199 and revenue 1.99;
- a whole amount of 5 gives 500 and 5.0.